The older player menus fill definition (quality) boxes by hand. Each call site sets the box's label from the definition and marks it checked if it is the one playing. The menus should have one shared way to make a box show a definition's name and be checked when that definition is playing, so every menu labels and marks them the same way.

ICheckBox is a RadioButton without a glyph that shows its checked state through a left box drawable. It has no notion of a definition, so the older menus must do two things themselves for each quality box: turn an IPlayer.Definition into a readable name, and set the checked state against the definition that is playing. The other menu classes are being moved to the ottplayer protocol types, including CollectionUtils. It makes sense for the box to take an IPlayer.Definition directly. I'll add a small setter, setFt, taking the definition and the current one. It calls setText with PlayerUtils.definitionToName using the box's own context, then calls setChecked with whether the two are the same.

This needs the IPlayer import. Definition looks like an enum, so reference equality should be enough, but I should confirm that. A null current value simply leaves the box unchecked. The older menus' call sites still need a look to switch over to this setter. A test should check the label text and that only the matching definition ends up checked.